The settings menu's click handler still reads the menu list through the activity's old field name. The activity now holds that list under a new name, so the handler no longer builds. Tapping an entry should keep opening the matching screen, or the login screen.

The listener does two things. If the user is not logged in and the tapped position is anything other than 5, it opens LoginActivity. Otherwise it takes the element at that position from the activity's menu list, casts it to Setting, and starts its target class with the position passed as the "POSITION" extra. The list is reached through the field menuItems, which the activity probably now calls items. I will point the lookup, and the explanatory comment above it, at the new name.

I am not adding a fallback or an accessor. The listener already reaches into the activity's fields directly, so a plain rename keeps the change small. The login check, the special case for position 5, and the extra stay as they are. I still need to check the activity and any other listeners for leftover uses of menuItems. A test should confirm that tapping an entry opens its target class with the right position, and that logged-out taps, except position 5, go to LoginActivity.